The edit-cashbook-category dialog cannot be built as it stands. It calls members whose names are unclear and do not match the real APIs: a one-letter method on its LiveData objects, a `Q()` call where it means to close itself, and `getColor3()` on the category DTO. It also uses a confirmation dialog from a package the app does not provide. The dialog should observe its view model's category, update and delete results, close on back and on success, pre-fill the stored colour, and ask for confirmation before deleting, like the other category screens.

Right now `EditCashbookCategoryFragment` wires itself to `EditCashbookCategoryViewModel` through calls that cannot resolve. `getCategory()`, `getUpdateResult()` and `getDeleteResult()` return `LiveData`, but the fragment calls `.i(getViewLifecycleOwner(), ...)` on them. The back handler and both success paths call `Q()`. `bindCategory` reads `cashbookCategory.getColor3()`. `confirmDelete` goes through `dialog.ConfirmationDialog.getInstance()`. Because of these names the file fails to compile, and the dialog's behaviour never gets exercised.

The fix is to use the real members. `observe(owner, observer)` is the standard `LiveData` call. `dismiss()` is the `DialogFragment` call for closing the dialog, and `BaseDialogFragment` probably inherits it. The view model writes the colour through `setColor()` on the `CashbookCategory` entity, so `getColor()` is the getter the picker needs. For the confirmation prompt I switch to `app.dialog.ConfirmDialogManager`. That keeps the same `getInstance().show(activity, action, title)` shape, so `viewModel::deleteCategory` and the title string stay as they are. I still need to check that its `show` signature accepts a method reference there. I could write a local `AlertDialog` instead, but reusing the shared manager keeps the delete prompt consistent across the app.

The null handling needs to stay correct after the rename. `onUpdateResult` and `onDeleteResult` keep `Boolean.TRUE.equals(...)`, so a null or false result shows the `error_try_again` toast and leaves the dialog open for a retry. When no category has loaded, the view model posts false instead of calling the server, so an early save or delete ends in the toast and does not crash. On the colour side, `ColorParser.parse` falls back to `polo_blue` for a null or unparsable string, so a category with no colour still binds cleanly. The picker shows the parsed stored colour and the tint uses `getDisplayColor`; I am leaving that split alone. If no uuid matches, `loadCategory` never emits, so `bindCategory` simply never runs. The header was set up beforehand, so the dialog still renders.

This problem is not limited to this file. `NewCashbookCategoryFragment` has the same `.i(...)` and `Q()` calls, and `CashbookCategoriesFragment` also uses `j(...)` for adding the divider and `f0(...)` for showing the child dialogs. Those become `observe`, `dismiss`, `addItemDecoration` and `show`. It makes sense to fix them together, so the whole category flow compiles at once. I also need to check whether anything else still imports `dialog.ConfirmationDialog`.

A test should pin down the following. A back click dismisses the dialog. An update or delete result of true dismisses it. False or null keeps it open and shows the toast. `bindCategory` fills the name, emoji and header title from the DTO, and feeds `ColorParser.parse(getColor(), ...)` into the picker. Both a decimal ARGB string and a "#RRGGBB" string should be covered for that. Finally, tapping delete only reaches `deleteCategory` after the user confirms in the prompt.